Several activities still carry old-style boilerplate that makes them harder to read and trust. They cast every findViewById result to its view type even though the typed form no longer needs it. They also compare activity result codes against bare numbers like 0 and -1, which only comment lines explain. The wanted outcome is the same behaviour, written with the framework's named result constants and no redundant casts.

In CmsTataCapitalScanScreen, setup casts findViewById to TextView for screenTv and versionTv and to Button for scanBtn. Those casts are redundant because findViewById infers its type from the field it is assigned to. I drop them. The views, IDs and listeners stay the same. onActivityResult checks resultCode == 0 to clear goBack, and a comment explains that 0 means a cancelled scan. RESULT_CANCELED is that same value and is in scope through the activity base class. Using it makes the check self-explanatory, so the comment can shrink to just the intent: clear the flag now, and set it again only when a non-empty scan is processed. The branch logic does not change.

I could replace only the number and keep the comment that explains it, but the named constant already says what the comment said. The same cleanup goes into the sibling activities so the codebase is consistent. CmsTataCapitalNewScreen and AadharPayTransHistoryActivity get RESULT_CANCELED. HotelAvailableListActivity replaces -1 with RESULT_OK, including in setResult. CmsSamastaBranchScreen loses its casts. Other files probably need the same treatment. No behaviour changes, so a test only needs to confirm that a cancelled result still clears goBack and that the screens still inflate and bind their views.